The bid screens that manage the cart keep their running numbers under cramped abbreviations, such as a local balance called "wlt_amt", a cart total called "total_pl_amt", a shadow counter "dumyWltAmt", and a helper with "Wlt" in its name. The same cryptic names repeat across several game activities, and the comments repeat them too, so the balance and cart logic is hard to read and review. I want these fields, the helper and the comments to use spelled-out names, kept the same across all the activities. Nothing about how bids, balances or the cart behave should change.

In this activity, wlt_amt is the local spendable balance. setUserProfile sets it to the stored points minus total_pl_amt. The add loop lowers it for each number it takes. Removing a cart row, either from the preview dialog or through the listener callback, adds that row's points back. checkBalance takes from it and adds to dumyWltAmt. UpdateCartData recomputes total_pl_amt from the cart points and passes that total to UpdateDummyWlt, which always leaves dumyWltAmt equal to the total it receives. None of that logic is the problem. The problem is that "wlt", "pl" and "dumyWlt" make every line about money harder to read than it needs to be.

I am choosing a pure rename: wallet_amount, total_play_amount and dumyWalletAmount for the fields, and UpdateDummyWallet for the helper. I could go further and fold the dummy counter away, since UpdateDummyWallet only forces it to match the total. I could also merge the removal code that appears both in the dialog lambda and in the listener method. Either step would change structure, and a naming pass should stay easy to verify by eye. So I keep the helper's parameter total_pls_amt and the local diffrance_amt as they are. I also leave every expression and comparison alone. The add loop checks with >= while checkBalance checks with a strict >. That difference should get its own look later, not be slipped into a rename.

The comments matter as much as the code here. Several comments name the fields directly: the note in onCreate that Inits loads the stored balance, the worked example in the add loop (250 with 100 points gives two entries, leaves 50 and shows the toast), the Javadoc on UpdateDummyWallet, the setUserProfile description and the onResume note. All of them have to use the new names, or they will point readers at identifiers that no longer exist.

The same three fields exist with the same old names in the odd-even, half-sangam and jodi-block activities, and probably in other bid screens too. They all have to move together so the names match everywhere. In those files, the submit-dialog checks that compare the wallet balance with total_play_amount, along with their own checkBalance and UpdateDummyWallet copies, need the same treatment. The fields are package-private, so I still need to search the project for any adapter or helper in the same package that reads them by their old names. A missed reference fails to compile, which is easy to notice, but a missed comment does not.

The edge cases are the ones the current code already handles, and they must stay exactly as they are. Out-of-range positions are still ignored when a row is removed. A failed balance check still leaves earlier entries in the cart. cleareListAndAmount still resets the total to zero. setUserProfile runs on every refresh and still recomputes the balance as the stored points minus the cart total.

A test should pin down that behaviour, not the names. With a balance of 250 and 100 points per entry, adding three numbers should create two cart entries and leave 50. Cart points of 100, 50 and 25 should show a total of 175. Removing an entry should restore its points to the balance. After a profile refresh, the balance should equal the stored points minus the cart total. The dummy amount should equal the cart total after each cart update. The main check is that the project compiles with no remaining references to the old identifiers.